The erase screen's stroke-size and offset bars should only affect strokes drawn after they are moved. Today the test covering them draws a single stroke after adjusting both bars, so it cannot tell whether a later change also resizes or shifts strokes already drawn. We want that guarded, so earlier erasing is never silently redrawn with the new brush.

The current `sizeAndOffsetBarsSetTheBrushAndTheCursorOffset` test opens the erase activity, picks the sunglass mode and sets `seekBarStroke` to 70, then the scarf mode and sets it to 0, then strokes once in teen-dress mode and checks the result. It also demands an exact alpha of 255 at (100, 130). Because there is only one stroke, a design that stores a shared brush and replays every path with it would still pass. I want a stroke drawn first with the default settings in teen-dress mode, on the same `linearlayout` container, before any bar moves. After the bars change and the second stroke is drawn, the first one must keep its original brush of 30.

Assertions: the points the second stroke should clear (brush 80, 50 above the finger) stay below 16, and the point at (100, 75) stays above 200. A brush of 30 should not reach it, but a wider brush replayed onto that first path probably would. I'm relaxing the exact 255 at (100, 130) to above 240. With two strokes on the bitmap, an exact value just outside the brush edge is brittle. I hold the container in a local since both strokes use it, and I rename the test to say "of later strokes".